The part list row holder does not build against the real libraries. It extends a RecyclerView nested type with an unclear one-letter name, reads the row view through an unclear field, calls null checks and a click helper from unclear packages, and takes its listener as an unclear function type. The same problem runs through the rest of the app's screens and adapters. I want this holder to use the real RecyclerView, Kotlin runtime and Anko APIs so the project compiles. Rows should still show labelled fields and report the part they currently show when tapped.

Right now PartViewHolder extends RecyclerView.x. In the constructor it looks up five TextViews: part number, kanban number, part name, quantity and supplier. Each lookup goes through g.f.b.k_2.a with the message "findViewById(id)", and the view argument goes through g.f.b.k_2.b. The bind method takes a Data.Parts and a listener typed as g.f.a.b_2 over g.s. It sets each label with a prefix such as "Qty : ", then reads the row view from this.b_4 and hands it to k.a.a.b.a.c_2.a together with a PartDataBindItemClick. None of these names match anything in RecyclerView, the Kotlin standard library or Anko, so the class cannot compile. The display and click behaviour are fine; only the references are broken.

The fix is to give each reference its real meaning. The superclass becomes RecyclerView.ViewHolder, and b_4 becomes its itemView field. The listener type becomes kotlin.jvm.functions.Function1 over kotlin.Unit, which probably matches what the adapter passes in. That is what the sibling ScannedAdapter uses for its own click listener. Going by the message strings, the two helpers are the non-null checks: checkNotNullParameter for arguments and checkNotNullExpressionValue for the findViewById results and itemView. The click helper becomes Anko's coroutine onClick from Sdk27CoroutinesListenersWithCoroutinesKt. I keep the fully qualified names inline rather than adding imports. The file already writes qualified names elsewhere, and that keeps the edit small.

The old click call passed a null context plus two trailing arguments whose meaning is unclear. I could try to find an overload that takes that exact shape. Instead I call onClick with Dispatchers.getMain() given directly. The handler is meant to run the listener on the UI thread, and saying so plainly is clearer than passing a null and relying on a fallback. For the same reason, PartDataBindItemClick is now built from just the listener and the data, with no trailing null. Its constructor has to take exactly those two arguments, so that class needs a look and probably a matching change. The same clean-up is under way in QualityScanActivity, ScannedAdapter and SingleScanActivity, and the adapter that creates these holders needs checking for the new listener type.

Some behaviour must stay as it is. A null field still shows "null" because it is joined to its label as a string. The click handler is still rebuilt on every bind with the current data, so a reused row reports the part it now shows rather than an earlier one. If a layout lacks one of the five ids, the null check still fails at construction time with the "findViewById(id)" message, not later when bind sets the text.

A test should inflate the part row layout, build a holder and bind a Data.Parts with a null supplier. It should assert the five prefixed texts, including "Supplier : null". Then it should bind a second part to the same holder and tap itemView on the main looper. The listener must receive the second part exactly once. A further check is that passing a null view to the constructor throws.